The index of the currently playing song lives in a static field named `DurationFormat.tickCount`. That name says nothing about what it holds, so readers of the player, favourites, playlist and delete code, and of the tests, can misread it. The field should be renamed so its purpose is obvious, with behaviour left unchanged.

`DurationFormat.tickCount` is the current song's index into `MusicMyNotificationService.songList`. `SongPlayActivity` sets it from the "CurrentPosition" extra and from handler messages, and wraps it in the previous and next listeners. `FavoriteClickListener`, `SongPlaylistCreateListener` and `SongDeleteListener` read it to find the playing song, and the delete listener resets it to 0 when the removed entry was the last one. The name suggests a timer counter, which hides all of this. I'll rename it to `currentSongIndex`. The `adsLoaded` flag in the delete listener is similarly misleading, since it really marks that the music list needs a refresh, so it becomes `musicListNeedsRefresh`.

This is a pure rename. Every reference and every comment that mentions the old name has to change, including those in tests like this shuffle test and `FavouritesTest`. Otherwise the build breaks. I'm not fixing the missing range checks or the index keeping its position after the title sort. The existing tests should pass unchanged, for example the check that after a song ends the index becomes `(at + 1) % 4` and the title matches the list entry.